When loading the list on this screen fails, for example from a network error, the result handler still reads the stale or empty response map. That can show wrong data or crash. The user should get a clear "failed to load data" message instead.

In doInBackground, result starts as "001" and probably only becomes "000" once the fetch succeeds, so it stays "001" if the fetch throws. onPostExecute never looks at result, though. It goes straight to resMap.get("resCode"). After a failed fetch, resMap may be left over from an earlier run, or it may be null. A leftover map can put old items on screen. A null map throws, and the surrounding try swallows that, so the user sees nothing at all.

The simplest fix is to check result first. If it is anything other than "000", I show a failure toast and skip resMap entirely. The existing resCode branch then runs only after a successful fetch. I would rather not reset or null-check resMap, because the task already reports success through result and that flag is the more honest signal. The comment in doInBackground also needs updating, since it says onPostExecute does not check result.

A test should make the fetch throw and confirm two things: the toast appears, and the list does not change.